The data-binding classes for the tool screens, including the Mine fragment binding, refer to a binding-component type and an included-layouts type by the unclear names `uc18_2` and `ViewDataBinding.u1827_2` rather than the standard AndroidX data-binding types. This makes them hard to read and keeps them out of line with the rest of the data-binding API. They should use the standard AndroidX types, and their behaviour should not change.

MineFragmentBinding imports `u1669.u1c16.uc18_2` and uses it as the binding-component parameter of both constructors. Its `sIncludes` field is typed `ViewDataBinding.u1827_2` and is always null. These values are only passed through to `mapBindings`, `super(...)` and `ViewDataBinding.bind` for the included `tool2_common_user_info` layout, which becomes `clUser`. The names tell a reader nothing and do not match the AndroidX signatures. I plan to swap in `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I am not adding an adapter or a typedef, because the other binding classes change the same way (UserBlock, ReplaceFragmentActivityBinding, TextureRenderer, Linkable, MainActivityBinding, WebFragmentBinding), and a partial rename would leave mismatched signatures.

The view count of 4, the `sViewsWithIds` entries and the cast of `bindings[2]` to ShapeRecyclerView stay exactly as they are. Only the type names change. I still need to check that every caller constructing these bindings, and any binding mapper that refers to `uc18_2`, is updated in step with them. A compile of the module plus inflating the Mine fragment should confirm that `clUser` and `rvMine` are still bound to the correct views.